Sending the reader a second "start" while it is already running makes the text advance about twice as fast, and stopping does not bring it back to normal. Whatever happens to the overlay, it should always move at the configured text speed. Stopping, or retrying after a failed SDK setup, also leaves the old recording thread and recorder behind. They should be released rather than piling up.

Right now `startTimer` assigns a new `CountDownTimer` to `countDownTimer` without cancelling the one already there. After a second start, the first timer keeps ticking and moving the position. Nothing references it any more, so the stop path's `countDownTimer.cancel()` only reaches the newest one. The fix is to cancel any existing timer at the top of `startTimer`. Guarding each caller instead would be easy to miss the next time someone adds a start path. A test should send "start" twice, idle the main looper for 3 seconds, and check that `readPosition` is about `ReaderSettings.getTextSpeed() / 60f * 3`, within 1.

The recording side has a similar leak. The stop method posts work to the `handlerThread` but never ends the thread. I want `quitSafely` there rather than `quit`, so the stop already posted still runs before the looper exits. `initSdk` returns early only when `sdkInitialized` is set. After a failed initialize, it builds a new `HandlerThread` and recorder on top of the old ones. So before rebuilding, I quit the old thread and release `audioRecorder`. That assumes the recorder is always non-null whenever `handlerThread` is, which I should confirm. I also still need to look at what a start after a stop does with the handler, now that the thread has quit.